The project edit screen has several reliability problems. If the user dismisses the "是否保存并提交？" or "确认删除吗？" prompt with Back or by tapping outside it, the screen stays locked and save, submit or delete cannot be retried. Remote pictures behind a redirect never load. Photo files and HTTP connections are not always released. A failed camera photo disappears with no message. The shared picture lists are updated from a background thread. The screen should recover from a cancelled prompt, load redirected images, release its resources and tell the user when a photo cannot be read.

The re-entry guard blnSavingSubmit is set before the confirmation dialogs open. According to the Save_Submit doc comment, it is cleared only when the user answers "否", on a validation or packing error, or when SaveSubmit_Handler gets the server reply. A dialog cancelled with Back or an outside tap fires none of these, so the flag stays true and every later save attempt is ignored. The delete prompt seems to share the same flag, so it has the same problem. The smallest fix is an OnCancelListener on each builder that resets the flag. I'll also extend the doc comment to list cancellation as one of the cases that clears it. I'm choosing cancel rather than dismiss on purpose: a dismiss listener would also fire after "是", and that would clear the guard while the request is still in flight.

In the remote image download, when the first response isn't the success case, the code requests conn.getURL() again. HttpURLConnection doesn't follow redirects that switch protocol, and in that case getURL() is still the original address, so the retry just repeats the failing request. I'll read the Location header and resolve it against myFileUrl, which also handles relative redirect targets. The first stream gets closed before the second request is made. Both connections move outside the try so a finally block can disconnect them whatever happens. If Location is missing, new URL throws and the existing catch skips that image, which is acceptable. If decoding returns null, I skip the item instead of adding an empty ImageItem.

This download runs on a worker thread, yet it adds directly to Bimp.tempSelectBitmap, tempSelectStr and tempYzChoice. The adapter and the other code that reads these lists probably run on the main thread, so the three lists can be seen out of step or changed while they are being read. I'll post the three adds as one Runnable to handlerReadPic so they happen together on that handler's thread. This means the ImageItem and the name have to be captured as final locals. I still need to check that handlerReadPic is tied to the main looper.

For local files, the camera-photo path closes fis only at the end of the try, so any exception during scaling leaks the stream. I'll close it right after decodeStream, since nothing after that reads from it. That block's catch currently swallows everything. A short toast, "照片读取失败", lets the user know the shot was lost instead of it vanishing without a trace. The helper that decodes a bitmap from a path never closes its stream at all. I'll wrap the decode in try/finally and close quietly, which needs an IOException import.

The loading() method starts a fresh thread every time it's called, and that thread polls Bimp.max against the list size. Two overlapping calls would run two pollers that both send messages. I'll synchronize the body on the activity class so overlapping calls run one after another instead of interleaving. I still need to confirm that the loop does exit through its break path, because otherwise a second caller would block forever.

To test this: cancel each dialog with Back and check that saving and deleting work again afterwards. Serve an image through a cross-protocol redirect and through a relative Location, and check that it shows up. Check that an image which fails to decode adds nothing. Check that the three Bimp lists always have the same length. Feed an unreadable photo path and check that the toast appears.